Timeline modes are passed around as bare numbers (1003 for cloud, 1002 for card) in activities, fragments and intent extras. Readers must memorize what each number means, and a typo silently opens the wrong mode. Give the modes readable, shared names everywhere they are used.

In the file I'm editing, MineZaActions builds an intent and puts "time_line_mode" as the literal 1003. Other places do the same. They pass 1003 or 1002 as extras, use them as TimerLineActivity defaults and in its pause and start calls, and compare against them in CloudVideoFragment. Nothing ties these numbers together, so a reader must know that 1003 means cloud and 1002 means card. I'll reference named constants on HMTimeLineView, MODE_CLOUD and MODE_CARD, because the timeline view is what consumes the mode. A separate enum would change the Int extra type and break getIntExtra callers, so I'm not using one.

The values have to stay numerically identical to 1003 and 1002, or intents and comparisons will go out of sync. That means the HMTimeLineView definitions need a look. The change adds an import here, and the other call sites need the same swap. A test should check that the extra carries the same value as before.